The semidiameter used when reducing a sextant altitude is never increased for the body's altitude, the augmentation correction. The true altitude from AlturaVerdadera, and the iterative reduction further down the file, come out slightly off for bodies with a large horizontal parallax, mainly the Moon. Both reductions should include the augmented semidiameter so the results match standard sight-reduction practice.

AlturaVerdadera already calls Augmentation(Sd, Ha, HP), but it throws the return value away. Sd stays as whatever Semidiameter(SD, Limb) produced, and the sum Ha - R + P + Sd carries the un-augmented value. The iterative routine that builds Ho and then calls Paralaje never calls Augmentation at all. So the bug is an ignored return value in one place and a missing correction in the other. The fix is to add the returned amount to Sd in both places. I take Augmentation to return an increment, not the augmented semidiameter. That is probably right, but I still need to check its body: if it returns the full value, adding it would double SD.

Because Sd already carries Limb's sign, the increment should follow that sign. That keeps upper-limb sights correct. With a zero limb, Sd is zero and the increment should be zero too. I'll update the method comment as well.

A test should check a lunar sight against a published worked example. It should also check that a low-HP body like the Sun barely changes.